DocumentViewDoc is hard to read. Its constructor parameters have cryptic names, atts and n, that do not match Android's usual attrs and defStyleAttr. Its comment methods cast mDocView.getDocView() to DocView when no cast is needed. I want it tidied to match the surrounding view classes, with no behaviour change.

DocumentViewDoc has three constructors. Two of them take an AttributeSet named atts, and one also takes an int named n. Each passes its arguments straight to super. The names say nothing about what the values are, especially n, which is the default style attribute. The addComment and saveComment methods both fetch the view with (DocView) mDocView.getDocView(), then null-check it and call it. DocumentViewOffice uses the same explicit cast in isSelectionActive and the caret check. I am tidying it there too, so I'm relying on getDocView() probably already returning a DocView.

The fix is to rename the parameters to attrs and defStyleAttr in both this class and DocumentViewOffice, so they follow Android naming, and to drop the casts. Renaming parameters does not change any call site. Removing the casts only compiles if the return type already fits, so the build itself confirms that. The null checks on mDocView and dv stay as they are, so with no open view both comment calls are still ignored. Nothing changes at runtime, so no new test is needed. The existing comment and selection tests should simply still pass.